The "more" collection screen in the listening section is hard to read and maintain. The pull-to-refresh layout is set up and finished through calls with opaque single-letter names, and the screen state uses clumsy flag-style field names. These don't match the naming the rest of the listening screens are moving to. I want this screen to use clear, consistent names for both the refresh calls and the state it reads, so the code says what it does. Behaviour must not change: refresh, load-more, search filtering, the spinner and the status line should all work exactly as they do now.

The activity sets up a SmartRefreshLayout with `H(false)`, registers the refresh callback with `T { viewModel.refresh() }`, and ends a refresh with `O(state.errorMessage == null)`. From the call sites, these probably disable load-more on the layout, set the refresh listener and finish the refresh with a success flag. Nothing in the names says that. The state fields `itemList`, `isLoadingFlag`, `isLoadingMoreFlag`, `isEndFlag` and `errorMessage` are readable but awkward. The listening state types are being renamed together, and the home fragment is moving to `loading`, `error`, `page` and `tabs`. So this screen has to follow, or it will stop compiling against its state.

I'll use the descriptive refresh-layout methods `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I could wrap the single-letter calls in local extension functions with good names instead. That would keep the cryptic calls underneath and add a layer that the other screens wouldn't share. The fragment already switches to `finishRefresh`, so using it here keeps both screens calling the same API. I still need to confirm that each descriptive method is really the same call as the letter it replaces, especially that `finishRefresh(Boolean)` takes a success flag the way `O` did.

This has to be purely a rename, so the logic must stay exactly as it is. Scroll-triggered load-more still fires only when `dy > 0`, the list can't scroll further down and there is no error. `finishRefresh` is still called only once loading has stopped, and it passes whether the error is null. The status text keeps its order: loading hides the text, then an error, then loading more, then the "load more" prompt while not at the end, and only after that the empty messages. The spinner still shows only while loading with no items. The status tap stays enabled only when idle and there is an error or more to fetch. Local filtering on the loaded items, with the trimmed, case-insensitive match, doesn't change either.

The state class behind this screen needs its fields renamed to `items`, `loading`, `loadingMore`, `end` and `error`. Its view model and any other reader must be updated too, and I need to check that nothing else still reads the old names. A test should drive the render path with combinations of loading, loadingMore, end, error and query, and check the status text, its visibility and its enabled state against today's results. It should also check that the finish-refresh call gets `false` when an error is present, and that load-more isn't triggered by scrolling while an error is shown.